Valid email addresses are being rejected. Addresses with a plus sign or hyphen before the @, or with a top-level domain longer than four letters (such as ".email"), fail the format check. Users with such addresses should be able to sign up and log in normally.

The email check in BaseActivity compiles "[a-zA-Z0-9._]+@[a-zA-Z0-9.-]+\\.[a-zA-Z]{2,4}" and calls matches(), so the whole string has to fit. The local part allows only letters, digits, dots and underscores, so "a+f@…" or "first-last@…" fails. The final label must be two to four letters, so real domains like ".email" are refused. I plan to add + and - to the local-part class and make the last label {2,} with no upper bound, keeping the rule that a one-letter ending still fails. I also need to update the comment above the pattern, which currently says 5+ letters fail.

AccountViewModel has its own copy of the same pattern. It has to get the identical change, or the two checks will disagree. I am not merging them right now. A test should log in a user like "a+…@test.email" and check that the settings screen shows the masked address, which confirms both the plus sign and the long ending get through.